In LoaderObserver, the loader is held in a field called `observer`, and the data observer sits in a field called `pendingData`. Readers of LoaderStore's teardown loop therefore mistake one for the other. The fields should be named for what they hold, and no behaviour should change.

Today LoaderObserver keeps its d_2 loader in a final field named `observer`. It keeps the F3.a_2 data observer in `pendingData`. In LoaderStore's cleanup loop this reads badly. `info.observer.a()` and `info.observer.c = true` act on the loader. Then a local `observer` is taken from `pendingData`, and a local `loader` is taken from `info.observer`. So "observer" means two different things within a few lines. I'll rename the fields to `loader` and `dataObserver`, and update the constructor parameter and every use in e(), f(), g(), reattach() and toString(). Other code that reads these public fields probably needs the same rename and still needs a look.

While I'm here, I'll drop the block in LoaderStore that reads `observer.b` into an unused local `delivered`. It has no effect. The behaviour should stay the same in every case. The flag resets, the "wrong listener" check, and the order of clearing `a_3` before setting `d`, `b` and `c` all stay as they are. A test should check that teardown still unregisters the listener and resets the loader flags, whether or not a data observer was set.